On the NCD mass screening dashboard, rotating the device or any other configuration change leaves the screen in a broken state. Fragments pile up on top of each other in the container. The bottom navigation stops hiding and showing the right tab, and the tab that was open before the change is lost. After recreation the dashboard should look and behave as it did before: one instance of each tab, with the previously visible tab still shown.

Right now onCreate always builds fresh fragment1, fragment2 and fragment3 and adds them to ncd_mass_screening_dashboard_frame_container with tags "3", "2" and "1". Tab changes then hide one and show another. When the activity is recreated, the support fragment manager has already restored the three tagged fragments from saved state. The unconditional adds stack three new instances on top of them. The navigation code keeps references to the new fragments, so hide and show act on the duplicates while the restored ones stay on screen. The active[0] tracker also falls back to its default instead of the tab the user was on.

The fix is to use the fragment manager as the source of truth when savedInstanceState is non-null. I look up the fragments by tag "1", "2" and "3" and only run the add transactions on a first launch. I do the lookup after setArguments and before setHasOptionsMenu. That way the options-menu flag is set on the instances actually in use, and arguments are only set on the throwaway new objects. I could instead stop the fragments from being restored or retain the instances, but the tags already exist and lookup is the least invasive option. After restoring, I check isHidden on fragment2 and then fragment3 to set active[0]. If neither is visible, it keeps its existing value, which is presumably fragment1. I should still check how active[0] is first set.

A test should rotate the activity on each tab. It should assert that the container holds exactly three fragments, that the same tab is still visible, and that switching tabs afterward hides and shows the restored instances. The options menu items should also keep appearing.